When a member opens the Malaysian part-time main screen after logging in, their profile is never loaded into the cache. The job pages read that cached profile, so they work from an empty one. The Malaysian main should load and cache the member's profile when it starts, as the other countries' mains already do.

MalayPartTimeMainActivity extends PartTimeJobMainActivity and overrides things like providePartMeFragment. Nothing in it fetches the user profile, so after login the cache still holds whatever login left there. Per the test setup, that is probably an empty UserProfile with no data. The job detail and apply flows read the "cache_user_profile_v7" entry, so they see no member data. The comment notes that the other country mains cache the profile at their start. The simplest fix is to override init(), call super.init() first so the base setup still runs, and then call the existing MalayMainPresenter.cacheUserProfile(this). I still need to confirm that this helper exists with that signature and that it is safe to call from an activity context.

I don't put this in the shared base class, because the other countries already handle it in their own mains and doing it there too could double-fetch. A test should put an empty UserProfile into the cache, launch the main, and wait until the cached profile's getData() is non-null before going on to the e-wallet and training taps.